In the configure screen, the photographer label falls back to "Photographer" based on an opaque string helper whose meaning is unclear, even to the comment above it. The fallback should plainly apply when the configured name is blank, so readers can see the intended behaviour.

The label currently picks "Photographer" when StringUtils.R(pname) holds and otherwise shows cfg.name. The comment only restates "a name for which R holds", which tells nobody what condition really triggers the fallback. The string helper class now exposes its kotlin.text operations under their real names, including isBlank, which hands the text to StringsKt.isBlank. A blank check is what the fallback clearly means, so the call becomes StringUtils.isBlank(pname). The other call sites have moved to names like take, trimEnd and setOf in the same way. I should also reword the comment to say blank, and check whether R still has callers elsewhere.

I am assuming R had blank-check semantics. That is probably right, but I still need to confirm it, because an empty-only check would behave differently for names made only of whitespace. A test should pin down three cases: an empty name, a name of only spaces, and a real name shown unchanged.